On a news detail page, the comment box in the bottom bar shows "write a comment" or the unsent draft, but tapping it does nothing. Readers cannot post a top-level comment on the article from the bar. A tap should ask for sign-in if needed. Once signed in, it should open the comment input already holding the earlier draft and let the reader send a new comment on that content.

The reply screen, CommentReplyActivity, assumes it always gets a "comment" extra. In initView it builds the hint from comment.passport.nickname, and on send it passes comment.comment_id to replyComment. It never reads a "draft" extra, so anything the reader left unsent is lost when the screen reopens, even though leaving the screen already hands the text back as "draft". Rather than write a second input screen for new comments, I'll let this one run without a comment. When comment is null, the hint becomes R.string.write_comment, the same text the bar shows, and the parent id sent is 0. I'm assuming 0 means "no parent" to replyComment; that still needs a check against the API. The input's text also starts from getIntent().getStringExtra("draft"), and a missing extra just means empty text.

On the caller side, the bar's comment view needs a click listener and has to remember the draft. A new helper next to the reply opener starts this screen with siteid, contentid, appid and draft. It sets no topicid, so getLongExtra falls back to 0, which is probably acceptable. A test should open the input from the bar, check the box holds the draft, then cover two paths. Sending blank text should fail or leave the screen open without crashing on the null comment. Backing out should return the draft to the bar.